Translating text that contains characters other than plain letters and spaces does not work reliably. Only spaces are escaped when the request is built, so characters such as "+", "#", "?", "=", line breaks or accented letters can split or corrupt the query and lose part of the text. A masked "%" can also come back in the translation without spaces around it and stay unrestored. If reading the response fails, the connection is not cleaned up. Any typed text should translate intact.

Right now the request URL is built by trimming the word and swapping only spaces for %20. The masked markers stand in for "%" and "&", but every other reserved or non-ASCII character goes into the query raw. That explains the broken translations. Extending the masking table one character at a time would never be complete. I'll run the trimmed text through URLEncoder.encode with UTF-8, which matches the ie/oe parameters. Then I'll turn its "+" into "%20" so spaces keep their current encoding. A literal "+" in the text is already encoded as %2B by that point, so the swap only touches spaces. The masked markers still pass through encoded and should come back in the translation as before.

The service returns the "%" marker in varying spacing, and parseResult already handles " !^ ", " ! ^ " and "! ^". The form with no spaces at all, "!^", isn't handled and stays in the output. I'll add a "!^" replacement after the spaced variants. Because it comes after them, their surrounding spaces are still consumed first. Whether the "&" marker needs the same treatment still needs a look; its list already has a bare "^~^" variant.

The read loop calls br.close() only after a successful loop, so an exception from readLine leaks the reader. The connection is never disconnected at all. I'll wrap the loop in try/finally that closes the reader and disconnects. Tests should use translate.base.url to point at a local server. They should check that the received q parameter decodes back to text with "+", "&", "%", a newline and non-ASCII letters. They should also check that a bare "!^" in the response becomes "%".